The progress dialog helpers call requestWindowFeature with a bare literal 1. Anyone reading showIndeterminateDialog-style and showDeterminateDialog code has to know from memory that this value hides the title bar. The code should say plainly that these dialogs have no title, so future edits don't misread or break it. Behavior must stay the same.

Both dialog builders in ProgressDialogs create a fresh Dialog and then call requestWindowFeature(1) before setContentView. The 1 is the numeric value of the framework's no-title feature, so the dialogs render without a title bar. The code works; the problem is that the intent is invisible. I'll use Window.FEATURE_NO_TITLE, which compiles to the same value, and import android.view.Window. I'm not adding a helper or changing the order of calls, because requestWindowFeature has to come before setContentView and the current order already gets that right.

The same magic-number habit probably shows up in LoadingDialog, which also passes a bare 1 and a ColorDrawable(0). The preference classes also pass a 0 mode, so I'll name those constants in the same pass for consistency. The comments about the static fields losing older dialogs describe current behavior, and I'm leaving that untouched. There's nothing new for a test to pin down. At most, a check could confirm that the dialogs still show without a title and with the rounded white background.